HttpRequestManager's GET path and HttpPostManager's POST path each carry their own identical loop for reading a response body into a UTF-8 string. Any fix or change to how responses are read has to be made twice. One shared reading routine is wanted.

Today sendGet in HttpRequestManager takes the connection's input stream and reads it into a ByteArrayOutputStream in 4096-byte chunks while read returns more than zero. It then closes the stream and decodes the bytes as UTF-8. HttpPostManager does exactly the same after writing its body. I move that logic into a package-private static read(InputStream) on HttpPostManager, since both classes share the gmubase.network package. HttpRequestManager then calls it and drops its ByteArrayOutputStream and InputStream imports. I don't make a new utility class, because that would only add a file for a single small method.

The behaviour should stay exactly as it is. The loop still ends on any non-positive read, and the stream still closes only on the success path. The finally block still calls disconnect. A test should check that GET and POST return the same UTF-8 text as before, including multibyte characters and bodies larger than one 4096-byte buffer.